The order screen's web view has no test for how it handles link clicks or a failed page load. A link to another view of the same page should stay in place. A link to a different app page should open the main screen. A foreign address should open the external browser screen. A load error should show the offline image. These rules should be pinned by a test so they don't regress silently.

The existing tests for the order activity cover the bridge calls, such as openExternalWebView being ignored after the activity pauses. Nothing yet checks the web view client's own decisions. I want one test that builds the activity for "store_detail" and asks the client, through the existing link helper, about three kinds of URL. The first is the same page with an extra "&menu=3" query, which should not be intercepted. The second is an app page, "order_cart", which should be intercepted, and the next started intent should carry it as the "main_url" extra. The third is an unrelated https address, which should be intercepted and passed as "external_url". Then I fire onReceivedError on the shadow's web view client with error code -2 and expect notOnlineImageView to become View.VISIBLE.

This needs imports for assertFalse and View. I'm keeping it to one test so the flow reads like one session on one activity instead of repeating setup. In the server test, the stamp count check switches from a boxed == comparison to assertEquals against Integer.valueOf(1). That way a mismatch reports the actual value instead of a bare false.